The order tests for the parts mall cover too little. The unpaid-order test opens an order and checks only that its 去支付 button leads to payment with the right amount. It never touches the frozen-credit case, where an unpaid order's detail screen offers 取消冻结. Nothing checks that cancelling the freeze shows "已为您取消冻结额度" and that the option is gone when the order is reopened. No test covers signing for a shipped order either: tapping 确认签收 should turn the order to 已完成 and make commenting available. Both flows should be covered end to end, so that regressions are caught.

Right now orderDetailsShowsAnUnpaidOrderAndGoesToPayment seeds an order with status "1" and return_type "0". It opens PartsMallOrderDetailsActivity, checks that the order number shows, taps tvOrderDetailsPay, and checks that the next activity is PartsMallPaymentMethodActivity with money "88.00". The frozen-credit path is never exercised. I believe return_type "1" is what makes the detail screen show tvOrderDetailsCanc. Signing for a shipped order is not tested anywhere in this class.

I'll extend the existing test rather than add a parallel one. The same seeded order can cover both parts. First it shows 取消冻结 and I tap it. Then I wait up to 5000 ms for the toast "已为您取消冻结额度", read through OperateUiTest.toast(). Then I reopen the details. The order should now show tvOrderDetailsCanc as GONE, while the pay flow works exactly as before. Reopening matters. A screen that only hides the button locally would pass a same-screen check, so the test must prove the backend really cleared the frozen state. I switch return_type to "1" because the cancel button probably depends on it. I should check how the fake backend handles the cancel call, and make sure it changes the stored order so that a fresh load no longer offers cancelling.

For signing, I seed an order with status "3" and isExist true. I build a JsonObject directly, because the boolean can't go through the string-pair seed helper. I open the details and check that "确认签收" shows, then tap tvOrderDetailsSign. The same screen should then read "已完成" and show tvOrderDetailsComment as VISIBLE. Checking the same instance pins down that the screen refreshes itself after signing. The fake backend's sign handler probably has to move the order to the completed status, and the activity has to reload afterwards. I still need to check both, and to check that isExist is what gates the sign button.